The Android NSD explorer does not work as a full discovery explorer yet. Calling search while discovery is already running makes NsdManager reject the listener because it is still in use. Local services are never advertised, because announcing and re-announcing discovery records do nothing. Remote devices that get resolved are recorded internally but never reported to the provider, so the rest of the stack never learns about them. Service names containing spaces are also not translated correctly. NSD should advertise our services, handle repeated searches cleanly, and report found devices and their services.

Right now `start` calls `mNsdManager.discoverServices` directly, and `search` calls it again on every invocation with the same `mDiscoveryListener`. NsdManager refuses a listener that is already registered, so any search after start, or two searches in a row, fails. `announceDiscoveryRecords` is a noop and `reAnnounceDiscoveryRecords` is marked unused, so none of our local services are published over NSD even though `addDiscoveryRecord` and `removeDiscoveryRecord` exist. In the resolve path, once a uuid is found, the code only puts the unique sid to uuid entry into `mServiceDeviceMap`. The provider never gets a device-found or service-found call.

To fix discovery I keep a volatile `mDiscovering` flag. `search` becomes synchronized and only starts discovery when the flag is false, setting it before the call. `start` routes through `search(false)` so both share one guard. The flag must go back to false in `stop` after `stopServiceDiscovery`, and in `onStartDiscoveryFailed`, or a failed start would block every later retry. I considered catching the exception NsdManager throws, but tracking state is clearer than relying on that. `stop` itself is not synchronized, so a search racing a stop is still possible. Its signature now takes `explorerOnly` to match what the Explorer interface probably expects. I need to check every implementer and caller of that interface.

For announcing, I loop over `update.addedServices` calling `addDiscoveryRecord`. For each of `update.removedSids` I call `removeDiscoveryRecord` with a Description that carries only the sid. That assumes removal needs nothing beyond the sid, which I should confirm. `reAnnounceDiscoveryRecords` simply delegates and ignores `force`. `start` announces the initial update right after searching. After resolution, when a uuid is present, I report `deviceFound` for the device and then `serviceFound` for each service of `deviceServices`, passing the same device. The NSD name conversion in `NsdUtil` also needs its space escape to be a single backslash followed by 032. Otherwise sids containing spaces won't round-trip, and the new announce and remove calls would use the wrong names.

Tests should cover several cases. Two consecutive searches start discovery only once. `stop` followed by `search` restarts it. After `onStartDiscoveryFailed`, a search tries again. `start` with an update registers the added services and removes the listed sids. A resolved service with a uuid produces one `deviceFound` and one `serviceFound` per service. A resolved service without a uuid produces neither. A name with a space converts to the single-backslash 032 form and back.